In BannerAdManager's putAdToContainer, the local variable names are cryptic: "contAd" for the banner's container view and "vgParent" for its current parent. Anyone reading the re-parenting logic has to decode these names before they can follow what is removed, added and brought to the front. The method should read plainly and say what each view is, and it must behave exactly as it does today. The goal is easier maintenance of a subtle piece of view-hierarchy handling. The same clearer naming applies to the banner ad's constructor parameter.

Right now putAdToContainer makes the ad container visible and takes the view from bannerAd.getBannerContainer() into a local called contAd. It logs whether adContainer already holds that view. If adContainer.indexOfChild returns -1, it looks up the view's current parent as vgParent and removes the view from it inside a try/catch that records the Throwable. It then clears adContainer if that has children, adds the view with params, and calls bannerAd.reportAdOpened(). In every case it then calls bringChildToFront. The logic is fine. Only the names obscure it.

I'm going to rename contAd to bannerContainer, since that matches the getter it comes from, and rename vgParent to parent. The "vg" prefix only repeats the ViewGroup cast that sits on the same line. A broader restructure, such as pulling the detach step into a helper, would also be possible. But it would mix behavioural risk into what should be a pure readability change, so I'm keeping the control flow, the try/catch and the log text exactly as they are. Every use has to be updated consistently: the log expression, the indexOfChild check, getParent, removeView, addView and bringChildToFront. A missed one would not compile, so the compiler catches any slip.

In the same spirit, AbstractBannerAd's constructor parameter "loader" becomes "definition", which matches its AdInstanceDefinition type. It still passes the application context to super. No test should need to change. The existing behaviour should still hold: a banner that is already a child is only brought to the front, while a new one is detached, added and reported opened once.